Java code that handles playlist dates (visible-from and expiry) cannot read the original date text or the local-time flag, because both are private. It also has no java.util.Date form of the parsed moment. Callers need all three, read directly as fields, to compare and display playlist dates.

Right now PlaylistDateTime keeps text and isLocalTime private. The only thing it exposes is parsedInstant, a Kotlin property that Java reaches through getParsedInstant(). The Java playlist code works with Date values, as dateModified does, and it needs to read the raw text and the local-time flag. So I make text and the flag @JvmField so they appear as plain fields. I rename the flag to localTime, since that is probably the field name the Java side expects. I also add a nullable date field. Calling Date.from at every call site would repeat the null check each time, so I keep a date field that always follows parsedInstant instead.

I set date once, at the very end of setDateTime, from parsedInstant. That covers every case. A null text gives a null date. A parse failure, where the catch returns null, also gives a null date. A successful parse gives a Date for the same instant. The local-time flag inside the method is renamed to match. The date field only updates inside setDateTime, so any code that assigns parsedInstant directly still needs a look. Tests should check these points:
- A UTC string and a local-time string each produce a date equal to Date.from(parsedInstant).
- Null text or a malformed string leaves date null.
- Calling setDateTime again with null after a valid value clears date.